Activities built on the ViewModel base class lose their setup when they override `initCore`. The ViewModel is never created, and `preInit` and `initData` never run. Screens also rely on hooks and ViewModel accessors the bases don't provide. Every screen needs one dependable setup order.

Right now `BaseVmActivity.initCore` creates `mViewModel`, calls `bindViewModel`, then calls `super.initCore`, which runs `preInit` and `initData`. Any screen that overrides `initCore` without calling super, as `ImageEditActivity` does, leaves the lateinit `mViewModel` unset and skips every later hook. Relying on every screen to remember a super call is fragile. So I'm moving the real sequence into a separate `startCore` that `onCreate` calls. `initCore` becomes just an empty hook in the middle of that order.

The base activity will also run `initView`, `initViews`, `initListener`, `observeData` and the other hooks screens override, each as an empty default. `viewModel` and `requireViewModel` are for callers like `FeedbackActivity` and `PhoneLoginActivity`. In fragments, the ViewModel moves to `onViewCreated`.

A test should pin down three things:
- the ViewModel exists and is bound before `preInit`;
- the hooks run in order;
- overriding `initCore` skips nothing.

Both `initView` overloads run, so a screen overriding both sees both called.